Many Robolectric tests in the app repeat the same hand-written wait loop. Each one idles the main looper for 50 ms, sleeps the real thread, and re-checks a condition up to an attempt limit. The copies drift in their limits and sleep times, and they clutter the tests. Waiting for background work should be one shared, readable call.

Today AccountDetailPageTest has this loop twice: once in its settle helper and once inline, where it waits for a request body containing "account". LoginPagesTest, MaterialDetailPageTest, OpinionDetailTest, LinkTapTest, WriteOpinionTest, OpinionRowMenuTest, OpinionRowVoteTest, ChallengeListTest and HistoryPageTest carry the same pattern. Each loop runs up to a cap of attempts and stops early once the condition holds. An attempt idles the main looper for 50 ms and then calls Thread.sleep. The cap (200, 300 or 400) and the sleep (20, 25 or 50 ms) vary by site. I'm putting the loop in TestShell.idleWhile(maxTries, sleepMs, keepWaiting), which keeps running while the supplier returns true. Each caller passes its own numbers unchanged, so timing stays as it is. Callers that held a done-check negate it in the lambda.

I'm leaving the fixed-count loops that follow some waits alone. They run a set number of frames and have no condition, so they don't fit a "while" helper. Files that lose their last use of Duration drop that import. AccountDetailPageTest still uses Duration in its remaining fixed loop, so it keeps it. The helper has to keep the old order: check the condition first, then idle, then sleep. It also has to declare InterruptedException so callers compile unchanged. The existing tests passing as before is the check.